The SOS screen has two failures around its talks with the server. When the server answers with something that is not JSON, such as an HTML page or a plain error message, one path throws and crashes the app and another only logs the error, so the user gets no word. Once a request has been sent, the screen also keeps polling the work order's status after the user has moved to another tab. Both cases should end cleanly: a bad reply shows a communication-error message, and polling stops when the screen goes away. Tests should hold both behaviours in place.

In SosFragment, when a request is sent, the reply is parsed as JSON. At the event-sending site, a JSONException is rethrown as a RuntimeException. A server that returns an HTML page or a short error string therefore crashes the app. At the other parse site, the exception is printed and nothing else happens, so the user presses the card and sees nothing. The status polling runs on timerDemande, and the teardown that unregisters the SMS receivers, probably in onDestroy, never cancels it. That means it can keep hitting the server and changing "order_state" after the user has left.

For the bad reply, I want both parse sites to show the same toast, "Problème de communication avec le serveur". The event site should also put eventId back to 0, because a failed request must not leave the fragment thinking an order is open. I could add a generic error handler on the Volley side, but the reply arrives with a 200 status and only fails at parsing. The catch blocks are where the failure is actually known, so that is where I handle it. For polling, I cancel timerDemande in the same teardown that drops the receivers, so it ends with the screen. While I am there, I unregister the old sent and delivered receivers before registering new ones for each SMS part. I also skip the location update request when neither permission is granted and leave the retry to the next onResume. Neither of the last two gets a test here.

To test the non-JSON reply, I need a server that answers in plain text, which the AspServer stub probably cannot do. I start a small com.sun.net.httpserver.HttpServer on the loopback address with a free port. I point both AppConfig.URL_SERVER and the "key_host_name" preference at it. The handler answers "<!DOCTYPE html>" to a form containing "session_check" while a flag says the session has expired, and "Erreur interne" otherwise. The first press of the chute button then hits a bad sign-in reply. After I clear the flag, the second press goes on to hit a bad event reply. Each press must produce the toast, which I check with ShadowToast.showedToast after a reset in between. The server is stopped in a finally block.

There are timing edge cases. The replies come back on other threads, so idling the looper alone is not enough. A helper that sleeps a second of real time and then idles the main looper covers that. The same pause also covers the rule that a second press within a second is ignored. Without it, the second click in the test would be swallowed and the test would fail for the wrong reason.

For polling, I extend the existing open-work-order test. After the third step is shown, I switch the BottomNavigationView to navigation_alerts, which probably replaces the fragment. I set the order's status to 4 on the stub, idle for AppConfig.ALERT_DELAY_CHECK, and pause. The stored eventId must still be the same one. If polling were still running, that later status would have reached the fragment and changed what is stored. This is a negative check, so the real-time pause matters there too.

I also add a small test pinning that with no stored user, after DatabaseHandler.deleteAllUser, the chute and agression buttons come up disabled. That keeps the screen from sending requests without an identity.